The HTTP success callbacks across the app's screens name their parameters inconsistently and misleadingly. The same four arguments from MyOnHttpResListener.doSuccess appear as result/method/msg/code in one screen, t/dialogMessage/requestCode/resultType in another, and ziliao/code/Info/status in a third. In one place "code" is the response string and in another it is the integer status. Readers cannot tell which argument holds the response body and which holds the status. Every override, including the three in the Child booking screen, should use one clear set of names. Runtime behaviour must stay exactly the same.

The Child activity overrides doSuccess three times: for the level/price lookup, for submitting a booking, and for loading personal info. Each override names the four arguments result, method, msg and code. The first string is the JSON body and goes to gsonUtil for parsing. The int is the HTTP-like status, and only the booking submission compares it against 200 before reading order_id and opening TianxieOrderActivity. The two middle strings go unused here. The trouble is not a bug in Child itself. Across the project the same callback reads differently in each file. In HealthActivity, "code" is a String. In AddressActivity, "requestCode" is a String and "resultType" is the int. Anyone moving between screens has to re-derive the meaning of each position every time.

I'll settle on data, name, info and status everywhere. These probably match what the listener's own declaration intends, but I need to check that declaration. I'm renaming at the call sites rather than wrapping or reshaping the listener API. The interface signature and every caller stay intact, and this is a pure rename with no behavioural change. I'll keep each body's logic exactly as it is, changing only identifiers, so the edit stays easy to review. The other activities, including AddressActivity, Assistant, GuanliaddressActivity and HealthActivity, get the same treatment. Further files likely need it too.

The main risk with a rename like this is shadowing. If Child or an enclosing scope has a field or local called data, name, info or status that a callback body refers to, the new parameter would silently capture it. I'll scan each body for that before renaming. The fields used here, such as list, orderId and phonenumber, are unaffected. The build is the first check. A useful test would confirm that a stubbed successful response still drives the booking flow: a status of 200 should show "预约成功" and pass the parsed order_id into the next activity.